The filter checks build their error messages through an unclearly named helper, `i_2.o0`, from the `nv` package. That makes the code hard to read and hard to trust. Messages such as "Outer filter incorrect." should come from a clearly named, standard indentation-trimming call. The messages and the validation outcome should stay the same.

Today `OuterOperationCheck` returns Valid when the top-level operation is an `And` or a `NoOp`. Anything else returns Unsupported, and the message is built from a multi-line literal that interpolates the operation. That literal is passed through `i_2.o0` before it reaches `FilterCheckResult.Unsupported`. The leading newline and the indented lines suggest the helper strips common indentation, the way Kotlin's `trimIndent` does. The name gives no sign of that, though. The same helper shows up in the sibling checks and in the trigger SQL constants.

I'll call `StringsKt.trimIndent` directly and import `kotlin.text.StringsKt` in place of `nv.i_2`. That keeps the literal unchanged. A separate helper would keep the indirection, and hand-trimming the literal would change its shape. This only holds if `o0` really behaves like `trimIndent`, which I still need to confirm. The other checks and `PhoneLookupTriggers` get the same swap. A test should pin the exact Unsupported message for an `Or` at the top level, and Valid for `And` and `NoOp`.